The payment sheet's view model has fallen behind the rest of checkout. It still sits on the plain lifecycle ViewModel and starts its work with raw coroutine builder calls. It still uses the older two-type state holder, the generic data-result failure and the old string UiText variant, and it imports the checkout repository from the domain package. The surrounding checkout code no longer lines up with these types. Bring the payment view model in line with the shared types so it builds against them again. Loading, confirm, delivery-note and error behaviour must stay exactly as they are now.

Today PaymentViewModel extends the lifecycle ViewModel and implements UiStateHolder. Its stateHolder is a MutableStateHolder2 of PaymentUiState and PaymentSheetEffect, built from a fresh PaymentUiState(0) and 6. The constructor assigns the repository and the event bus, then launches LoadPaymentCoroutine through BuildersKt.launch$default on the viewModelScope. onEvent does the same for UpdatePaymentCoroutine on confirm and for UpdateDeliveryNoteCoroutine on a delivery-note change, each time after calling holder.setEnabled(true). showErrorMessage takes a DataResult.Failure, wraps its message in UiText.StringText with an empty string when the message is null, and queues a ShowError effect. It does this through UiStateHolder.updateWithDefaults with Boolean.FALSE as loading.

The need is that these types are out of step with where checkout has moved. The view model should extend BaseViewModel. The state holder type should be MutableStateHolder, and the repository should come from the same package as the rest of the checkout types. Failures should arrive as CheckoutResult.CheckoutFailure, and plain error text should use UiText.PlainText. Coroutine launches should go through AppUtils.launch on the scope from LifecycleKt.scopeOf(this). Another view model nearby is moving from raw builder calls to a shared launch helper in the same way, so I follow that pattern here.

I could keep the old base class and bolt adapters on top, for example by converting CheckoutFailure back into DataResult.Failure before showErrorMessage. That keeps two failure shapes alive and two ways of reaching a scope, and the next cleanup would have to undo it. Changing the types at their source keeps the class small. Every launch site then reads the same way: scope, null context, null start, the coroutine, and the flag 3. The helper no longer takes the trailing null that launch$default wanted, so I drop it.

Some edge cases need care. Launching in the constructor stays where it is, after both field assignments, because LoadPaymentCoroutine receives this and may read repository and eventBus. The comment already warns about this, and moving the call would break it quietly. The null-message fallback to "" must still hold after the move to PlainText, and the message field on CheckoutFailure has to keep that nullable reading. The guard paths in onEvent that return early before setEnabled(true) must not launch anything. I keep those branches untouched and only swap the launch call itself.

Other code has to match. The three coroutine classes probably call showErrorMessage and read stateHolder, so they need to hand over CheckoutFailure and work with the new holder type. Anything else that types against MutableStateHolder2 for this view model needs a look. I also need to check that BaseViewModel still gives UiStateHolder.updateWithDefaults what it expects, and that scopeOf resolves to a scope that is cancelled when the view model is cleared, as viewModelScope was. The screen code for this feature is moving to the shared helper names at the same time, so its view-model lookup should be checked against BaseViewModel.

A test should build the view model with a fake repository and confirm that loading starts once at construction. It should send OnConfirm and OnDoNotPrintNoteChange and check that the matching update runs only when the guard conditions pass. It should feed showErrorMessage a CheckoutFailure with a null message and with a real one, then check that loading becomes false and a ShowError effect with the expected plain text is queued.